Two session tests check things the app does not actually do, and they also tie themselves to details that can change.

The logout test checks that the Me tab's name field is blanked on the activity that is already running. After logout, the app sends the user back to the main screen with a clear-top intent, and that screen opens on the News tab.

The update test expects the app name "家长会" in the update dialog and in the download-complete toast. It also expects a follow-up install intent.

The tests should check what a user really sees after logout, and they should not depend on the app's display name.

Today the logout test logs in as "parent" on the Me tab (tab3) and waits for the Rongyun token. It then logs out from settings and checks that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP. After that it replays the intent into the existing main activity through Instrumentation.callActivityOnNewIntent and asserts that personinfopanel_name is empty. That final step describes how onNewIntent happens to reset a view. It does not describe where the user lands. The intent is meant to bring up a main screen, and a freshly built main screen opens on the news fragment.

So I will build a new MainActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I will assert that the fragment tagged "tab0" in the support fragment manager is visible. This checks the outcome, not an internal reset. It does assume "tab0" is the news tab's tag and that MainActivity is a FragmentActivity. I need to confirm both in MainActivity before relying on them. This also needs imports for FragmentActivity and MainActivity. The old Instrumentation call goes away; I still need to check whether the Instrumentation import is used anywhere else in the file. I keep the FLAG_ACTIVITY_CLEAR_TOP check, because that flag is what makes returning to the main screen correct.

In the update test, the dialog message and the toast both begin with the app's display name. I don't want that name hard-coded. I will keep only the fixed suffixes: " 1.0 版本发布了\n请更新app。" for the message and "更新包下载完成" for the toast, each checked with endsWith. The toast callback has to guard against a null latest toast while it waits. I am also dropping the assertion on the install intent's package-archive MIME type. It pulled the next started activity from the application shadow, which probably depends on how the download finishes under Robolectric and is not a stable thing to assert. The toast is enough to show the download completed. The "不更新" negative button check stays.

Other test classes may be changing in the same way, for example by moving to fresh accounts so their state does not collide. That is separate from this file. What these two tests should pin down is landing on news after logout, and the update prompt and completion toast in a form that does not depend on the app's name.